In the enhanced-for-loop-to-stream-sum resolver, reportFinding holds a local named col with a comment saying the column is always 0. That value is actually passed as the highlight length, not a column. The name and comment mislead readers and should say what the value really means.

In reportFinding, the local col is set to 0 and passed to withHighlightLength on the finding builder. The builder gets no column at all. The location comes from withOffset(startPosition) and withLength(length), both taken from the EnhancedForStatement node. The comment also speaks of a column, and that points a reader toward a position field that is not what this value feeds. So the problem is naming only. The value is a highlight length, and zero means nothing is highlighted. I rename the local to highlightLength and reword the comment to say that nothing is highlighted, keeping the note about offset and length.

I could just inline the literal 0 into the call. A named local keeps the intent visible, though, and matches the sibling resolvers. The ForEach and TakeWhile resolvers have the same col and a similar comment, so they get the identical rename. Behavior does not change. A test that checks highlight length stays 0 and that offset and length match the loop node would cover this.